The parking-space order screen has two problems. On devices running Android 13 or newer, the screen should register its broadcast receiver as a receiver that only the app itself can reach. Newer platform versions expect an explicit export choice for runtime-registered receivers, and the current call gives none. The screen can also crash when a network callback fires and tries to hide the progress dialog after that dialog no longer exists. Loading, refreshing and paging orders should finish quietly in that case, and the screen should not crash.

The activity starts several network requests through listener objects: NetListenerR for responses, NetListenerError for errors, and OnNetCheckListener for a failed network check. Every one of these callbacks begins by calling pd.hide() on the progress dialog without any check. This happens in the initial bill load, in the request tied to tv_right_button, and in the later load that appends to the bill list. Separately, the method that sets up the receiver builds an IntentFilter and calls registerReceiver(receiver, filter) with no export flag.

The crash risk comes from the callbacks running asynchronously. By the time one arrives, pd may be null. That could happen if the dialog was never created on that path, or if it was released when the activity went away. Where pd gets assigned and cleared still needs a look. Either way, calling hide() on null throws a NullPointerException before the rest of the callback runs. For the receiver, Android 13 (TIRAMISU) lets the caller state whether a dynamically registered receiver is exported, and later releases enforce that choice. As far as I can tell, the broadcasts this screen listens for are internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that nothing outside the app sends them.

I'm keeping the fix small. Each callback gets a null check in front of pd.hide(), and everything after the hide call stays exactly as it is. That matters most in the tv_right_button callbacks, which must still re-enable the button with setClickable(true) and setEnabled(true). If the null pointer exception is ever thrown there, the button stays disabled. I considered wrapping the hide call in a helper, but nine one-line guards are easier to review here. For the receiver, I'm adding a Build.VERSION.SDK_INT check against TIRAMISU: on newer devices I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing two-argument call. The constant only exists from that API level, so the branch keeps older devices working. That means importing android.os.Build.

The guard only covers a null pd. If pd is still assigned but its window has already been torn down, hide() could still fail, and this change doesn't address that. The showToast call in the error paths runs just as it did before. I also haven't checked whether other screens or BaseActivity have the same unguarded hide pattern. That's worth a look, but it's outside this file.

For tests, I want to cover four cases. First, each listener invoked with pd set to null: it should not throw, and in the tv_right_button flows the button should end up clickable and enabled. Second, with pd present, the dialog should still be hidden as before. Third, on an API 33 or newer configuration, registration should pass RECEIVER_NOT_EXPORTED and the screen's own broadcasts should still be delivered. Fourth, on older API levels, the two-argument registration should still be used, and unregisterReceivers should keep working unchanged.